The location request classes serialize through SafeParcelWriter method names that no longer line up with the writer's API, which now follows the Android Parcel naming. LocationRequestInternal and its siblings should build against that API and keep producing exactly the same parcel layout, so existing readers still decode them.

Right now LocationRequestInternal.writeToParcel writes its clients list as field 5 through writeTypedList. LocationUpdateRequest writes its callback, listener and status binders through writeIBinder. The writer's list and binder helpers are being aligned with Parcel's names, so these calls need to move to writeParcelableList and writeStrongBinder. I am keeping the field ids, the order, and the writeNull flag of false exactly as they are. Only the method being called changes, not what goes on the wire. I could add old-name aliases to the writer instead, but then two names would do the same thing, so I am updating the callers.

I still need to confirm that writeParcelableList writes the same typed-list encoding that the reader side expects for field 5. I also need to check how it handles a null or empty clients list when writeNull is false. A round-trip test should parcel a request carrying several clients and an empty list, then check that tag, hideFromAppOps and forceCoarse come back intact. Other classes that use the old names probably need the same update.